The analytics provider tries to set up Firebase on every logged event, even when no Firebase app exists yet. It should set up only once Firebase is ready and then send what was kept meanwhile. Logging must also accept button analytics maps that contain null values.

Right now maybeSetupFirebase just forwards to setupFirebase on every logEvent call. Its own body has no check, yet the comment in logEvent claims it returns early once firebaseAnalytics is set. Whether setupFirebase guards itself still needs a look. I want the check in maybeSetupFirebase itself. It should act only when firebaseAnalytics is still null and FirebaseApp.getApps(context) is not empty. In that case it calls setDataCollectionEnabled, which probably does the setup and replays the deferred entries stored in the deferred_analytics table. Putting the check here keeps logEvent simple, and because logEvent is @Synchronized, the setup should not run twice.

The button analytics models now return Map<String, Any?> from asMap. So parseMapToBundle must take Map<String, Any?>?, and I need to check how it handles a null value inside the map. Tests should cover these cases: with no FirebaseApp, firebaseAnalytics stays null and events are kept; once an app exists, setup runs once; a later call does not redo it; and a map with a null value converts without failing.